The wildcard-splitting code in the dictionary lookup uses misleading variable names. One holds the position of the first kWildcardE and is called "leading star", the other holds the first kWildcardJ and is called "last star". Anyone reading it could misunderstand which wildcard splits the query. Rename these so the code says what it does, with behaviour unchanged.

The lookup finds the first occurrence of each wildcard character with indexOf. iLeadingStar holds the index of kWildcardE and iLastStar holds the index of kWildcardJ. It then takes whichever non-negative index is smaller as iFirstStar. Neither variable is a "leading" or a "last" star. Both are simply the first position of one particular wildcard character, so the names suggest front/back logic that does not exist. I'll rename them iStarE and iStarJ to match the constants. A reordering or a helper is not needed here: the comparison and the -1 handling are correct as they are.

The logic stays exactly the same. When neither wildcard is present, iFirstStar stays -1. When only one is present, its index is used. When both are present, the smaller index wins. The rename is local, so nothing else depends on these names. Existing tests, if any, should still pass. Useful cases to pin down are "ab*cd" with each wildcard character, with both mixed, and with none.